NetUserApp has two static accessors for the running application object. curApp() returns the generic UserApp type, and curApp_2() returns the NetUserApp that callers actually need. Because of this, every place that wants the network features (user properties, shared-pref parameters, server URLs) calls the oddly named curApp_2(), and the plain-sounding curApp() cannot be used for that. The goal is one clearly named entry point, NetUserApp.curApp(), that returns the NetUserApp directly. Every caller in the environment helper, the login helpers, NetUtil and NetUserApp itself should use that one name, so the confusing duplicate can go away.

Right now NetUserApp.curApp() just delegates to curApp_2() and widens the result to UserApp. curApp_2() casts curApp(null) to NetUserApp. The environment-expansion code calls curApp_2() everywhere. That includes getSharePrefParamValue and setSharePrefParamValue for column values, getUserProps and getGParamMap for the "${" and "${GPARAM[" substitutions, and getCtServerUrl_ne, getCtServerCvUrl and getCtServerCvtUrl for the CONTEXTPATH, CVURL and CVTURL replacements. The login and auto-login helpers, NetUtil.sendDataByDbtClient and setServerAddr all do the same. The cause is only that curApp() has the weaker return type.

I'd rather narrow the return type of curApp() to NetUserApp than keep the _2 alias or add casts at call sites. A static method in a subclass hides the one in the base class, and Java accepts a narrower return type when it hides one. So callers going through NetUserApp get the concrete type, and callers going through UserApp keep getting UserApp. The body becomes the cast that curApp_2() did: (NetUserApp) curApp(null). The old delegation can't stay, because it would no longer compile once curApp_2 is gone. After that I delete curApp_2() and move every caller over in the same pass, since any leftover reference won't compile. That covers this file, CtLoginHelper, CtAutoLoginHelper, NetUtil, NetUserApp's own setServerAddr and debug server lookup, and probably other files I still need to search for.

There are edge cases. Any caller that relied on curApp() returning a plain UserApp still compiles, because NetUserApp is a UserApp. If something assigned it to a UserApp variable and later cast it, the cast is now redundant but harmless. The cast inside curApp() fails the same way curApp_2()'s did if the registered app isn't a NetUserApp, so runtime behaviour is unchanged. I also need to check that curApp(null) resolves to the base-class overload and not back into the new method.

Nothing should change in behaviour, so a test should pin down that values still come out the same. Expanding "${CONTEXTPATH}", "${CVURL}" and a "${GPARAM[...]}" entry should still give the app's values. A shared-pref column read and write should still round-trip. The login URL should still begin with getCtServerUrl() + getCtSignOnUrl(). The main guarantee is that the whole project compiles with no curApp_2 left.